A player's first login places them on a team named after them, but nothing checks what happens when the same player leaves and logs in again. The wanted outcome is that a returning player ends up back on their existing team. A regression test should pin this down.

The only change is a test in CombatEventsTest; no production code changes with it. The test name and comment say a player logging in again is joined to the team its first login made. What I want to pin down is the relog path. When the same profile connects a second time, the team already exists on the scoreboard. I want to be sure the login handling puts the new ServerPlayer on that team. It should not fail, and it should not leave the player off the team because the name is taken. How the login code handles this still needs a look, but the test will check the outcome either way.

The test builds a player named "Relog" with a fixed id and places them through the server's player list. It then removes them, builds a fresh instance with the same name and id, and places that one. It checks that the scoreboard reports "Relog" as the player's team name, which is the visible outcome. It removes the second player at the end so later tests start clean.